The repair-ingredient suppliers in the ModToolMaterials enum each wrap a single item in an explicitly built array just to call the ingredient factory. The result is noisy, and it also needs an extra import that is used only for those arrays. Clean the suppliers up so each reads as a plain single-item ingredient, with the same repair ingredients and no behaviour change for any of the four materials.

Right now each of the four materials, PYROSTONE, VOIDSTEEL, GLACIERITE and DIVINE, builds its repair ingredient lazily through a supplier that calls class_1856.method_8091 with a hand-written one-element class_1935 array. That array holds the matching ModItems entry: PYROLIZARD_HORN, VOID_FANG, CRYSTAL_SHARD or ELEMENTAL_FRAME. The method takes a varargs parameter of class_1935, so the explicit array adds nothing; Java builds the same array when the item is passed directly. The only reason class_1935 is imported is for those array literals.

I'll pass each item straight to method_8091 and drop the class_1935 import, since nothing else in the file should need it, though I'll let the compiler confirm that. I considered keeping the arrays for explicitness, but a single varargs argument is the idiomatic form and compiles to the same call. The suppliers stay lazy, so ModItems still isn't touched during enum initialization. Ordering issues therefore stay as they are. Tags, durability, speed, damage and enchantability values are left alone. A quick test that each material's repair ingredient still matches its item would pin this down.